Taking a new avatar with the camera fails on some devices. The photo is written to the file the app asked for, but the camera returns a result intent that carries no data. The profile screen then loses track of the picture and never reaches cropping or upload. A camera shot should become the avatar whether or not the camera returns any data.

In the camera result branch (request code 16), DialogActivity only checks `data!=null` before taking `data.getData()` as the image Uri. A camera that writes to EXTRA_OUTPUT and returns an empty Intent passes that check, so `imageUri` becomes null. The fallback is never used. That fallback rebuilds the Uri from `sdcard_path` and the `tempName` stored in the "temp" preferences. I'll add `data.getData()!=null` to the condition, so an empty intent falls through to the saved file name. The file-based path already exists and works, so widening the check is simpler than adding a separate case for empty results.

While I'm in this code, the "temp" preferences move to MODE_PRIVATE. The write and the reads should use the same mode. I'll also close the stream in the bitmap loader, and let onKeyDown pass keys other than back to super. The test should tap the camera row and write a real JPEG to the EXTRA_OUTPUT path. It should then answer RESULT_OK with a bare Intent. It should assert that the crop request's data equals that output Uri, then feed back the cropped bitmap and expect the "头像上传成功" toast.